The dispatching function class holds several switch branches whose bodies refer to types and members that exist nowhere in the project: a consent bundle's session manager, a payment action request, a list view model, a scroll event type, a label provider, a channel holder's type map and instance cache, and a message sync writer. Because of them the class does not compile, although nothing ever constructs it with those kinds. I want those dead branches out of the built code so the class compiles, while keeping their bodies unchanged somewhere for reference. The live kinds must behave exactly as before.

Right now `DispatchingLambda2.invoke` switches on the kind captured at construction and runs one of many branches, each casting `this.first`, `this.second` and the argument to its own types. Cases 1, 9, 11, 12, 22, 25 and 26 depend on names that can't be resolved. Case 1 reads `consentBundle.sessionManager` and runs a customer session-token update through a SQL driver. Case 9 builds a navigation display entry from `ChannelHolder.typeMap`, `instanceCache` and an `EntryClassProvider`. Case 11 forwards a `SyncRequest` to `MessageSync.writer`. Case 12 does the same with a `PaymentActionRequest` through `ListLoader.writer`. Case 22 builds a `ListViewModel` from a `DetailRepository`. Case 25 registers a `ScrollEvent2` and returns a `SwitchRunnable`. Case 26 writes a label through `LabelProvider`. Any one of these is enough to keep the file from compiling.

The class is only created with kinds 4, 10, 14, 23 and 28, and nothing creates it with any of the failing kinds. So these branches are unreachable, and dropping them changes no behaviour that can actually happen. That is why I take them out instead of inventing the missing types or adding stub members to make the casts resolve. Stubs would add fake API to the tree just to keep dead code alive, and they could hide a real mismatch later.

I still don't want to throw the bodies away, because their comments record intent, for example that the statement id passed to `execute` and `observeDependency` must match, and that metadata is cached per key. The existing `DispatchingLambda2Copies` file is the natural home, but it is locked in git. Cases 9 and 11 still go there, in their own method that switches on the kind. The other five go verbatim into a new `DispatchingLambda2MoreCopies`. It carries the `opId`, `first` and `second` fields the bodies read and a header stating that it stays out of the build. In `DispatchingLambda2` I leave a one-line marker for cases 1, 12, 22, 25 and 26 saying where they went and that no file creates those kinds. I don't add markers for 9 and 11, because the header of the copies file already records that move.

One edge case is what now happens if an unexpected kind ever arrives. Those kinds used to hit a specific branch. Now they drop to whatever follows the switch, which I still need to check, since the default path isn't in front of me right now. It only matters if someone adds a constructor call with one of these kinds later. The markers are there to flag that. I also need to make sure no shared locals such as `index`, `bindIndex` or `result`, and no imports like `Reflection` or `MapsKt`, are left depending only on the removed code in a way that produces warnings treated as errors. Unused imports are probably harmless.

Beyond the two copy files, I need to confirm the build excludes them, since they reference the same unresolved names. The creation sites for the five live kinds need no change. They keep the same kind numbers, and the remaining cases keep their numbering because the switch is keyed by explicit constants, not by position.

A test should pin down that the module compiles with this class included. It should also check that invoking an instance built with each of kinds 4, 10, 14, 23 and 28 still reaches the same branch and returns the same kind of result as before. A search for constructor calls with kinds 1, 9, 11, 12, 22, 25 or 26 should still come back empty, so the claim that these branches are dead stays true.